When a month has no spending data, the chart screen falls back to a plain empty-state panel that looks unfinished next to the rest of the app. It should become a proper themed panel with an icon and translatable text, so empty months read clearly and match the app's style.

This composable draws a month's daily spending as a line chart and switches to an empty-state panel when the list is empty. The file already aliases `Modifier` and `Alignment` as `Modifier2` and `Alignment2`; why is unclear, but I keep that pattern. It also imports `SnapPosition.Center`, which has nothing to do with a static panel. It is probably a stray auto-import meant to be an alignment center, so I drop it rather than build on it.

For the panel, I take the message from `stringResource` so it can be translated, and the icon from `painterResource`. A `RoundedCornerShape` gives the container its card look. Colours and type come from `MaterialTheme` instead of hard-coded values, so the panel follows light and dark themes. I alias it as `AppTheme` and `Arrangement` as `Arrangement2`, in keeping with the other aliases. The new string and drawable resources still need to be added in other files. The previews should show the empty-list panel and a non-empty list, so I can check that the chart path still renders.